The MIME builder and several other app classes build strings and hash codes through a helper in a third-party library's internal package, the cryptic `androidx.datastore.preferences.protobuf.m0_2`. That ties mail assembly to another library's internals, and calls like `m0_2.m` say nothing about what they do. The helper code should live in the app under readable names. The generated MIME headers must stay exactly as they are.

In `MimeBuilder`, two header lines are built through `m0_2.m`, which takes a seeded `StringBuilder` and several string pieces and returns the finished text. One is the inline part's `Content-Type` with its `name="..."` parameter. The other is the `multipart/related` header with its `type` and `boundary` parameters. The import points into a datastore protobuf package, which has nothing to do with MIME. Other classes reach into the same class for string concatenation (`w`, `j`) and for 31-multiplier hash folding (`d`, `e`). I want every caller to go through one app-owned class, `app.lansalin.AppOutlines`, with the names `finish`, `concat` and `hashStep`. The alternative is inlining each call as plain `StringBuilder` appends. That would touch far more lines across many files and make each site easy to get subtly wrong. A single named helper keeps the edits mechanical.

`finish` is probably overloaded, because callers pass either one value plus a suffix or four pieces. Each overload has to append in argument order and return `toString()` with no extra separators. Otherwise the `Content-Type` headers change and mail clients may fail to parse inline images. The same switch is needed in every file that imports `m0_2`, and then the old dependency should disappear. A test should pin the exact header text for an inline attachment and for a mixed/related message, including the quoting and the CRLF pairs.